The date-formatting helper in the utils package is named DataUtils, and its method is named dataToString, even though both deal with dates and times and not with data. The misspelling makes the helper hard to find and easy to confuse with data-handling code. Rename the helper and its formatting method to proper date wording everywhere it is used, with no change in behaviour.

The helper object in com.lp.deskmate.utils wraps a millisecond value in a Date and formats it with SimpleDateFormat and the default locale. It also provides getNowTime and timeToNormal. Its name, DataUtils, and its method, dataToString, read as data handling, so anyone looking for date code misses it. The fix is a straight rename to DateUtils and dateToString. I am not adding an alias or keeping the old name, because a plain rename leaves a single clear name in the codebase. getNowTime and timeToNormal keep their names, since they were never misleading. Nothing inside the helper changes, so the same pattern strings still give the same output.

Every caller has to move at the same time, or the build breaks. In this file, MainActivity's history list formats item.fileId for the row's time text and again for the "time" bundle extra. HistoryActivity, ConsumeRecordActivity, SuperfineActivity and HistoryDetailsActivity need their imports and calls updated the same way. A clean compile is the main check. A small test could confirm that dateToString gives the same string for a fixed timestamp and pattern.